Two constructors of PairingScreenContent have parameter names that hide what they are for. In one, the callback that ends up in onClose is called "action". In the other it is called "dispatch", and the variant byte is called "keyEnabledActions". Anyone reading a call site is misled about which argument does what. The parameter names should match the fields they set, with no change in behaviour.

The five-argument constructor always sets variant to 1 and stores its pi0 argument, named action, in onClose. The six-argument constructor stores its pi0 argument, named dispatch, in onClose, and stores its trailing byte, named keyEnabledActions, in variant. The doc comment already says the variant selects the branch and that the casts in g rely on the argument order. So the names "dispatch" and "keyEnabledActions" point a reader toward a dispatch function and key handling, when the values are really a close callback and a variant selector. That is the whole problem. It is a naming mismatch, not a logic bug.

I will rename the parameters to onClose and variant so they match the fields. I will keep each assignment and the argument order exactly as they are, because g's casts depend on that order. Since Java call sites pass arguments by position, no caller needs to change. The remaining risk is a typo that turns a field write into a self-assignment. Existing tests, or a quick check that variant and onClose hold the values passed in, should catch that. A new behavioural test is not needed.